The sound code is hard to follow because its names describe the wrong things. The audio manager speaks of brightness, fading, dirty flags, layers and rendering. A SoundPlayer method called resume actually halts playback. I want names that say what the code does, with playback behaviour left exactly as it is.

In SoundPlayer, the method named resume takes the current playerHandle and returns early if the handle or its player is null. The play path calls it when audio is active, or stopped while not paused, just before switching sounds, so it probably ends the current playback. Its name should be stop. The volume check in the update path asks Brightness.isFading(), but that flag is really the suspend state, set when the app is interrupted. I will call isSuspended() instead, and read the sound's player from info.player rather than info.info. I am keeping the Brightness class name and getInstance. Members, callers, parameters and locals get renamed, which keeps the change small.

The renames have to land together: MediaPlayerPool.setDirty/isDirty, Brightness's render, layers and setFading, and the MIDlet's pause and resume paths. The Channel methods that call into SoundPlayer, and the sound-info field, need a look as well. A test should confirm nothing changes in behaviour. Suspending still stops all channels. No volume is applied while suspended. Each volume step still moves by 51 and stays within 0 to 255.